The search page's "All" tab shows wrong or stale results. If the user changes the keyword while a search is still running, the old search's results appear under the new keyword and the new keyword is never searched. A section that comes back empty keeps its previous rows. A "no results" reply clears the data but leaves old rows on screen. A news item missing any field aborts parsing of the whole response. The tab should always end up showing results for the latest keyword, with empty sections and missing fields handled correctly.

Right now `OnLoad` always stores the new keyword but only calls `getData()` when `mLoadingData` is false. While a request is in flight it does nothing else. The in-flight response then lands in `onSuccess` and fills the lists as if it belonged to the current keyword. `onFinished` just clears `mLoadingData`, so nothing ever searches for the keyword the user actually typed. The field comment and the `OnLoad` comment describe this behaviour, and both need rewording once it changes.

I don't want to fire a second request straight away. Two overlapping requests could return in either order, and the response carries no keyword I could check against. There is also no cancel handle on this path that I could use. So I'll add a `mReloadPending` flag. `OnLoad` sets it when a load is already running. `onSuccess` skips parsing while it is set, which drops the stale result. `onFinished` clears the flag and calls `getData()`, which picks up whatever keyword is current by then. Several keyword changes during one request collapse into a single follow-up with the latest keyword, which is what I want. Because the reload sits in `onFinished`, a failed request still triggers it. I should confirm that `getData()` sets `mLoadingData` back to true, and that `onFinished` runs after `onSuccess` or the error path, so the guard holds for the follow-up.

The second problem is that each of the "news", "user" and "group" sections clears its list only when the new array is non-empty. An empty result therefore leaves the previous keyword's rows in place. Whenever the section is present and not null, I'll clear unconditionally. Absent or null sections are still skipped, as before.

For code "0124", the three lists are cleared but no adapter is told, so the rows already on screen stay. I'll call `notifyDataSetChanged()` on `mGroupAdapter`, `mFragmentNewsAdapter` and `mUserAdapter`, each guarded against null, since the adapters may not exist yet if nothing has been shown. Parsing and adapter updates still happen on the callback thread. I'm leaving that threading as it is, though it probably deserves a look separately.

The news item fields use `json1.get(key) == null`. That check never works: `get` throws `JSONException` for a missing key, so one absent field aborts the rest of the response. For a JSON null, `get` returns `JSONObject.NULL` rather than Java null, so `getString` likely yields the text "null". `isNull` is true in both cases, so switching every field to `json1.isNull(key) ? "" : json1.getString(key)` gives an empty string either way. I'll update the comment above those fields to match. The catch block's behaviour is unchanged, but it should now be reached less often.

Tests should pin down the following. Calling `OnLoad` twice while the first request is outstanding sends exactly one follow-up request, using the last keyword, and the first response never reaches the lists. A failed first request still triggers the follow-up. A "0000" response with an empty "user" array empties `userList`, while a missing or null "user" key leaves it alone. A "0124" response empties all three lists and notifies whichever adapters exist. A news item with a missing "title" and a null "gpName" parses with empty strings, and later items in the same response still appear.